In UserInfoActivity, sendPicByUri keeps the chosen picture's path in a local variable named `Url`. That capitalized form breaks Java naming conventions and looks like a type or class reference. InfoResetActivity and RegisterMoreActivity have the same variable in their sendPicByUri methods. The local should use ordinary lower camel case in all three places, with no change in behaviour.

In UserInfoActivity.sendPicByUri, the final local `Url` is assigned on one of two paths. When the content resolver returns a cursor, it gets the cursor-derived picturePath. When there is no cursor and the file exists, it gets the file's absolute path. If neither works, the method shows a toast and returns before `Url` is used. Afterwards `Url` is logged and captured by the anonymous Runnable that calls DecreaseUtil.getSmallFile. The name starts with a capital letter, so a reader can mistake it for a type.

I'll rename it to `url` at the declaration, both assignments, the Log.i call and the Runnable. The variable must stay `final`, because the anonymous inner class captures it. I'm keeping it as a rename rather than pulling the shared path-resolution logic into a helper, so that behaviour stays identical. The same rename goes into InfoResetActivity and RegisterMoreActivity. There I'll leave the literal "DecreaseUtil.getSmallBitmap(Url)" inside the log strings alone, since it is just text. Nothing observable changes, so the existing behaviour and a successful compile are all a test needs to confirm.